HomeCareActivity has two problems. Its presenters are never set up, because setupComponent is empty, so the home and hot-list presenters it relies on are never injected. Also, tapping an item in the hot news list opens WebActivity with only the item's id, type and position. The web page does not get what it needs to show an untagged news item.

The activity should get working presenters. Tapping a hot item should open that news item properly in WebActivity, and the position passed along should stay as it is today.

Right now setupComponent(ApplicationComponent) in HomeCareActivity does nothing. The activity implements the home and hot-list contracts and imports HomePresenter and HomeHotPresenter, but nothing injects them, so any call to those presenters probably hits null. Sibling activities such as NationalHealthActivity and ConvenientGovernmentActivity are getting the same fix. They build DaggerHomePresenterComponent with the application component and a HomeModule(this), then inject. I'll follow that pattern here. HomeCareActivity needs both presenters, so I'll also build DaggerHomeHotPresenterComponent with a HomeHotModule(this) and inject through it. I'm keeping two separate components, one per presenter, rather than inventing a combined one. That matches how the other screens are wired and reuses the existing modules. I still need to check that each generated component has an inject method that takes HomeCareActivity, or the build fails.

For the list click, the intent currently carries "id", "type" and a String "start" holding the clicked index. WebActivity probably takes a different path for untagged news items based on a "flag" extra, and it wants the full item under "bean". So I'll add flag "1" and put the ListnewsBean item itself in the extras. That means ListnewsBean has to be Serializable or Parcelable, which I need to confirm. I'll keep "id", "type" and "start" in place in case other code in WebActivity still reads them. I'll also update the comment above the click handler to describe the new extras.

A test should check two things. First, after setupComponent runs, both presenters are non-null. Second, clicking row i starts WebActivity with flag "1", a bean equal to listpartybuildBean.get(i), and start equal to the string form of i.